When a member is removed from a team while the store tab reloads, the staff request comes back with a non-200 answer and no data. The tab then crashes instead of showing the server's message. It should show that message as a toast and keep working.

In onSuccess, the staff list response is parsed into SraffList. The handler then reads sraffList.getData().getDepartment() before it checks the code, because createHeaderView needs department and the header is built either way. After the code check, which shows the message as a toast when the code is not 200, it also reads getData().getNickname(). An error answer, such as the one sent to a member who was just removed, probably has no data. The department read then throws a null pointer exception, and the nickname read is never reached. The toast never appears and the refresh spinner is never stopped.

I'll guard each read with a null check on getData(). When data is missing, department and nickname keep their last values. The header is still rebuilt, and setRefreshing(false) still runs. I'd rather not move the header build into the 200 branch, because the current comment says the header is built even when the code is not 200. A test should remove the member between the team load and the staff load, then expect the toast "您不是该团队成员".